The game menu test gets its points, equipment, potions, skill dots, quest and recall scrolls from a separate test-only script file, /gamemenu.s, split into named sections. It runs those sections by calling execute on the loaded menu, not the way a script the player reaches is run. It also saves and loads slot 0 by calling the world and map view directly. Other test classes have each grown their own small helper for running script lines. I want the menu test to grant things and save and load through the game's own script path, with the script lines written where they are used. I also want one shared way to run script lines across the test classes, so every test drives the game the way it really runs.

GameMenuTest loads /gamemenu.s once in startNewGame into a static Menu called gifts. Each test then calls gifts.execute with a section name: "points", "equip", "potions", "skill", "mission", "scrolls". That has two costs. A reader has to open another file to learn what "equip" or "scrolls" gives. And execute is called from the test's thread, outside the update cycle in which MenuScene resumes scripts. The recall test also bypasses scripts for saving. It calls GameWorld.saveToSlot(0) and then GameScreen.mapView.loadFromSlot(0) directly, asserting that the load returned true.

WorldTest already has a helper that builds a Menu from the lines plus "end", marks it running, hands it to MenuScene.start and waits two frames. A started script that was never executed then runs from its first line in MenuScene's next update, the way resumed scripts do. That is the behaviour I want everywhere. SaveTest has its own version that calls run on the test's thread. I will move the WorldTest form into RunningGame as a single static script method and point WorldTest, SaveTest and GameMenuTest at it. I prefer that to keeping the loaded-resource approach. Per-test copies drift apart, and the SaveTest one does not go through MenuScene at all.

In GameMenuTest, each section becomes the actual lines it stands for. The points test uses "map.addAttribute 2". The equipment test uses two "main.addEquip" lines for slot 0, type 1 and type 3 at level 1. The potions test uses "main.addProp 1 4 2". The skill test uses "map.addSkillDot 4", which matches the loop raising fireball from level 1 to 4. The quest test uses "map.addMission 主线 去田野看看", and the title assertion for 主线 stays. The recall test uses "main.addProp 11 4 2", which lines up with the later check that Card.countInBag(4, 11) is 1 after one scroll is read. The static gifts field and its loadScript call go away, and so does the /gamemenu.s resource, though I should check nothing else reads it. The class comment should then say the gifts come from script lines, as a script a player reaches gives them.

For saving, I will run "map.saveRMS 0\nmap.loadRMS 0" as one script. That way the round trip goes through the same handlers a game script would use. The loaded game still has to come up in battle with loadState 1 in the field, and the existing until call already covers that. The explicit assertTrue on the load result is lost, but that wait fails by timeout if the load does not happen.

After the recall scroll, the hero lands in the village at tile x 7. The pixelY expectation changes from 16 * 16 + 16 to 26 * 16 + 16. The village's entry script places him at the warp from the field, and the assertion should match that placement. I will confirm the row against the village's entry script rather than trust either number, and add a short comment saying where the position comes from.

The tests pinned down stay as they are. Points spend only after confirmation. Equipment is worn unless already worn or above the level. Potions can be used, bound and discarded. Skill levels rise. The quest tab shows the mission. The recall scroll works from a loaded game but is refused in the village. The shared helper should still let placePlayer in WorldTest and the isSave and label scripts in SaveTest pass. SaveTest's calls now run a frame later on the game's thread, so its assertions after each script call need a quick look.